Every read of a typed setting from device configuration (beep timeouts, drawer flags, display rows and columns, pin pad host) still has to cast the result by hand. The casts are noisy, and a wrong one only fails at runtime. Typed config lookups should return the default's type directly, so callers can drop the casts.

Right now each caller of config.get, getConfig().get or getProperty casts the result to Integer or Boolean. In CashDrawerCloseWorker, the four beep settings (dtvBeepTimeout, dtvBeepFrequency, dtvBeepDuration, dtvBeepDelay) are each cast to Integer before assignment. The same pattern appears in the pin pad, the customer display and the cash drawer. The lookup evidently returns a wider type than the default it is given. The fix is to make the lookup generic in the default's type, so the result comes back as that type. A typed wrapper per type is the other option, but it would multiply methods for no gain. Explicit null defaults such as (Integer) null still need their cast, because the compiler takes the type from it.

I then remove the casts everywhere the lookup is called. Unboxing into int fields, as in the beep settings, still works. A test should check that a configured value and an absent one both come back with the right type and value, for example the 60000 timeout default. It should also check that a null default still yields null.